The gift helper for the chat in progress cannot be tried out on its own. Simply holding the gift list ties it to the gift entity class, the repository and the HTTP manager, so any test touching it pulls in the whole network stack. I want the helper to do just one job: keep the gift list that arrives as a reply and hand it to the screen's observer, now and whenever the gift dialog is asked for. It should not know how the list is fetched, so it can be tested on the JVM like the other small utilities.

Today GiftUtils keeps a NewGiftEntity as giftBean and an Observer<NewGiftEntity>, and owns a SingleLiveEvent that it observes forever. It also fetches the list itself. rewardList calls HttpManager with Injection's repository, the access token and LoadDataApi data. showGiftDialog either replays the stored gift or, when none is stored yet, starts that fetch. This means the class imports the entity, the repository injection, the request body and the HTTP manager. A Robolectric test that only wants to check "reply arrives, observer is told" therefore drags all of those in.

The storing and replaying has no need for the concrete type. loadSuccess only assigns and forwards. So I want giftBean, the observer, the event and the relay setters typed as Any, with the doc comment saying the value is a NewGiftEntity. That is the same approach Temporary takes with vipBean and Utils takes when it opens the recharge and VIP dialogs by class name. I prefer this to a generic parameter on the class. It is a singleton, and a type parameter would just be erased back to Any at every call site. The loading itself has to leave the class: rewardList and rewardListRealCall go, and so do their imports. Whoever needs the list should do the request and post the reply into loadRewardSuccess, or swap in its own event through setLoadRewardSuccessImpl.

That changes showGiftDialog. Before anything is loaded it now does nothing, where it used to start a load. I need to check every caller of rewardList, rewardListRealCall and showGiftDialog. Any screen that relied on the first tap fetching the gifts probably has to post the request itself beforehand. Screens whose observers expect NewGiftEntity will need a cast or an Observer<Any>, and they need a look too.

On edge cases: loadObserver takes a nullable BaseReson and ignores both a null reply and a null result, so neither clears the stored gift. The replacement event still gets the same observer, and the old one is still detached. A gift that arrives while no observer is set is still kept and handed over later by showGiftDialog.

The test should take the singleton, set an observer that records what it sees, and post a BaseReson whose result is a plain object to getLoadRewardSuccessRealCall. It should then call showGiftDialog. It needs to pin down that giftBean is that same object and that the observer saw it twice: once on arrival and once on the dialog request. Because the instance is shared, the test should not assume a clean state beyond what it sets itself. The same test class can also check Utils.setUserLevelBack's tier badges, since that helper no longer needs the entity classes either.